The project fails to compile in the shared Hilt base fragment classes. The direct casts of `this` to the concrete fragment in the injection code are rejected as incompatible types. The build needs to pass again, with member injection behaving exactly as it does today.

In both `onAttach` paths, `HiltBaseBottomSheetFragment<VB>` checks the `injected` flag, sets it, and casts `generatedComponent()` to `UsaRealtimeTicketBottomSheetDialogInjector`. It then casts `this` straight to `UsaRealtimeTicketBottomSheetDialog` and passes it to `injectUsaRealtimeTicketBottomSheetDialog`. javac rejects that cast, probably because it cannot prove the concrete dialog class is a possible subtype of the generic abstract base. The same pattern appears in the other binding and bottom-sheet base classes, so they all need the same fix.

The smallest fix is to widen `this` to `Object` first, then narrow it to the concrete type. That always compiles and leaves the check to run time. The call, the once-only flag and the component cast stay the same. Moving injection into each subclass would make the cast unnecessary, but it spreads the change much wider. The trade-off is that any other subclass reaching this code fails with a ClassCastException at attach, not at compile time. A test should confirm the module compiles and that attaching the real dialog still injects exactly once when both `onAttach` overloads run.